Nothing checks that the SemTEX compiler gives a mixed-content parent's handler the parent's own context again after a child element ends. If the context were lost or left pointing at the child, text after the child would go to the handler with the wrong state. This case needs test coverage.

The existing compiler tests use RecordingHandler, which logs event kinds but not the inherited context a text call receives. So a bug where the parent's context is not put back after a child element closes would pass every test. To catch it I need a handler that writes the context into its log. A small subclass of RecordingHandler does this by overriding text to append "in" plus the inherited value and by using a distinct tag, "context". I would rather add that than change RecordingHandler's output, which the other tests' expected lists depend on.

The test uses a mixed complex type p with handler ContextRecordingHandler and a child c with RecordingHandler, then runs "<p>a<c/>b</p>" with a null global context. It should show that text "a" and text "b" both report "in p", with c's start and end events between them. The "in p" line after the child is the check that matters. It probably relies on the start handler returning a context that prints as "p", which I still need to confirm in RecordingHandler.